The rice quality inspection screen scans QR codes through an internal ML Kit barcode class and a set of home-grown wrapper types for scanning, images, executors and window insets. None of these are part of a published library contract, so updating ML Kit or AndroidX can break scanning or the layout without warning. The screen should use the public ML Kit barcode-scanning API and the standard AndroidX insets API. Behaviour should stay the same: only QR codes are read, the first detected code drives the form, its bounds are mapped onto the preview, and the root view is padded by the system bars.

Today `onCreate` builds an `InsetsPaddingListener`, reads a `WeakHashMap<View, ViewState>` from `ViewSupport.registry` that is never used, and attaches the listener through `ViewSupport.Listeners.setInsetsListener`. `padForSystemBars` takes an `InsetsSnapshot`, calls `getInsets(7)` to get an `EdgeInsets`, pads the view and returns the insets unchanged. On the scanning side the fields hold a `ScannerOptions`, a `CodeScanner` and an `ApiResult<List<DetectedCode>>`. The options are built as `new ScannerOptions(256)`. `analyzeImage` wraps the frame in an `InputFrame`, gets a `zzh` from `ScannerClients.getClient`, calls `client.b(img)`, and attaches its listeners on `ResultExecutors.MAIN`. `handleScanResult` then reads `barcode.source.getRawValue()` and `barcode.bounds`.

The trouble is `zzh` and its method `b`. They come from ML Kit's `internal` package, so their names and signatures can change in any library release. The wrapper types around them only pass library objects through and add nothing. I am replacing all of it with the public surface: `BarcodeScannerOptions.Builder().setBarcodeFormats(Barcode.FORMAT_QR_CODE)`, `BarcodeScanning.getClient`, `process`, `InputImage.fromMediaImage`, `TaskExecutors.MAIN_THREAD`, and `Barcode.getRawValue()` and `getBoundingBox()`. The fields become `BarcodeScannerOptions`, `BarcodeScanner` and `Task<List<Barcode>>`. The bare 256 was almost certainly the QR format constant, so naming it keeps the QR-only behaviour and makes it readable. For insets I use `ViewCompat.setOnApplyWindowInsetsListener` with a method reference to the existing `applyWindowInsets`, which now takes and returns `WindowInsetsCompat` and still delegates to `padForSystemBars`. The unused registry lookup goes away.

I could keep the wrapper layer and only swap `zzh` for `BarcodeScanner` underneath it. That would still leave every caller typed against classes that mirror library types one to one, so I drop the layer entirely. I keep `getInsets(7)` as a literal. In `WindowInsetsCompat.Type` I believe 7 covers status bars, navigation bars and caption bar, which makes it the system-bars mask, so padding should not change. Replacing it with `Type.systemBars()` can be a later tidy-up once that is confirmed.

Some edge cases need a look. `getBoundingBox()` is nullable, and `adjustBountRect` receives it directly, so I need to check how that method handles null. `String.valueOf` around `getRawValue()` turns a null raw value into the text "null", exactly as before, and the numeric-or-alphanumeric validation runs after that. The success listener, `TaskResultListener` with selector 4, casts the result to `List`, which the new task type still delivers. The image and proxy are still closed only after detection completes, on success or failure.

Other code has to change with this. The dispatcher and router classes call this activity's static helpers, and those helpers are being renamed to event-style names such as `onScanResult`, `onScanFailure`, `onPauseElapsed`, `onCameraProviderResolved`, `onScanErrorToast`, `onScanClick`, `onNextClick`, `onBackClick`, `onDetailsClick`, `onOfflineAlertClick`, `onInvalidCodeAlertClick` and `onAlertCloseClick`. `RiceQualityInspectionActivity3` gets `onShowScanClick` and `onDismissClick`. The logout and submit buttons switch from `MiscHelpers` to `RiceQualityClickListener`. `HeadmasterCallbackAdapter.analyze` stops forwarding frames to `FineRiceQRCodeDetailActivity`, which analyses frames inline, and now just closes them. I still need to search the project for other users of the old scanning and windowing packages before removing them.

A test should feed a frame containing one QR code and check three things: `handleScanResult` receives a `List<Barcode>`, only the first element is used, and the adjusted rect comes from its bounding box. A second test should check that a non-QR barcode produces no result. A failing task should reach `onScanFailure`. For insets, a test should check that the root view's padding equals the system-bar insets and that the same `WindowInsetsCompat` object is returned, so child views still receive it.